ListScreen, the settings list fragment, no longer matches the contract of its base class SimpleViewModelFragment or the standard AndroidX and Kotlin APIs the other fragments now use. Its binding-inflater and view-model overrides use the old names and wrapper types. The view-model lazy is built through a project-local helper instead of the AndroidX fragment one. It reads a bound row's root through a field, not the binding accessor. The fragment should override the base class members under their current names and types and use the library APIs directly, so that it builds and behaves like its sibling fragments.

Today ListScreen overrides getBindingInflater returning an ErrorHandler of LayoutInflater, ViewGroup, Boolean and the binding. It also overrides getViewModel returning a LazyValue. Sibling fragments such as OnboardingV4Fragment and MotivationFragment now override getBindingInflater returning Function3 and getViewModelLazy returning kotlin.Lazy. QuizFragment, written in Kotlin, does the same. So the base class probably expects those signatures, and ListScreen's overrides probably no longer match anything.

The fix is to align the types rather than to add adapters. The inflater's return type becomes Function3 and the method becomes getViewModelLazy returning Lazy<ListViewModel>. The owner local from StrategyFactory.createStrategy becomes a Lazy. The call goes to FragmentViewModelLazyKt.createViewModelLazy, the same call the other fragments now make. Its arguments stay the same: the class descriptor, a store provider and an extras provider both backed by the owner lazy, and the factory. Because the providers are now handed straight to the AndroidX function, they are probably expected as Function0. ViewModelFactoryProvider must therefore expose invoke rather than get. FragmentProvider, OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider likely need the same look.

The view code keeps its order: the flows launch first, then listeners go onto the bound rows. The change language row should get its root through getRoot(), which is how a view binding exposes it. The neighbouring rows, oneClickDealView and oneClickStopRobot, still read .root. I should check whether their binding types allow that, or whether they need the same treatment.

Elsewhere, adapters now implement createItemFragment, and the pager uses registerOnPageChangeCallback. ListScreen does not use those. A test should pin down three things. The fragment should compile against the base class. Its view model should come from the owner-scoped store with the injected factory, so two lookups return the same instance. A click on the change language card should reach DepositClickListener with code 8.